The fragment builds its header fade and its tab bar through calls with opaque single-letter names, such as b, G, e and D, on AppBarLayout and TabLayout. These are hard to read and hard to check against the library's documented API. They should use the library's own named methods, with the same behaviour, so the code stays maintainable.

Right now the fragment registers its AppBarOffsetListener with mAppBarLayout.b(...). It clears the tab bar with tabLayout.G(). It then adds one tab per title through tabLayout.e(tabLayout.D().D(s)). From how they are used, these look like addOnOffsetChangedListener, removeAllTabs, addTab, newTab and setText, but the names say nothing. I want the public, named methods so a reader can follow the flow: clear the tabs, then add the visitor, register and publish titles in list order, then run initTabs. Nothing about the alpha calculation or the tab order should change.

The same pattern shows up in several other fragments and activities. I rename those calls in the same way, so the project uses one vocabulary. A few spots, like r() on a tab and d(...) for adding the selection listener, are probably left as they are in this pass; they still need a look. A check should confirm the tabs still appear in order after the clear, and that the header still fades on scroll.